The seat map, seat locking and unlocking calls, and the schedule list fetch, still send the old service codes in the 700 range. The backend now expects them under the 1100 range. Until they match, the seat selection flow cannot load seats or hold an order. It needs to use the current codes so users can pick and lock seats again.

Right now SeatServiceImpl sends three request types through its private send helper. The seat map goes out as SeatMapResponse with CODE_702, seat locking as LockSeatsResponse with CODE_703, and the unlock by cinemaLinkId and lockOrderId as BaseMoResponse with CODE_704. ScheduleServiceImpl.fetchSchedules uses CODE_701. The request bodies stay as they are: hallId, scheduleId, scheduleKey, seatIds, cinemaLinkId and lockOrderId. Only the code that routes each call is out of date, so I swap in CODE_1101, CODE_1102 and CODE_1103 for the seat calls and CODE_1100 for schedules. The new numbering runs in the same order as the old one. I change only the code argument and leave send and the ShawshankRequestTask construction alone.

The new constants probably need adding to ServiceCodes if they aren't there yet. Whether anything else still uses the 70x codes needs a look before removing them. The same work wires the seat page in. It adds a router to SeatActivity and a params builder carrying a cinema and a schedule. A test should check that each service method dispatches with its new code.